Across the app, visibility checks compare `getVisibility()` against raw integer literals, for example `0 == datePicker.getVisibility()`. Nothing states that 0 means visible and 8 means gone, so comments have to explain these numbers. That makes the conditions in the credit card payment activity and its siblings harder to read and easier to get wrong when edited. These checks decide which fields end up in the request inputs and which are validated, so a misread value matters. They should compare against the named Android visibility constants and behave exactly as they do now.

In the credit card payment activity, several branches hinge on a view being visible. They compare `getVisibility()` with the literal `0`. The save-card check uses `checkBoxErrorView` to decide whether an empty `descriptionInput` skips validation. `getSelectedCardType` reads `cardTypeSelector`. The two input-building paths copy `processDate`, `explanation` and `firmValue` only when `datePicker`, `descriptionInput` and `firmSelector` are visible. The logic is sound, but the bare zero is a magic number. It only reads correctly because a nearby comment says "0 means View.VISIBLE". The same pattern runs through the SPO order, KMH, tax payment, salary, top-up and base activity code, so I treat this as one sweep.

The fix is to swap each literal for `View.VISIBLE`, or `View.GONE` where the code tests 8. The constant values are identical, so behaviour does not change. I considered a small helper such as an `isVisible(view)` method. I rejected it because the direct constant comparison keeps each condition readable in place and adds nothing new. I keep each check's sense exactly as it is. The tax payment token check stays `!= View.GONE`, not `== View.VISIBLE`, so an INVISIBLE field still sends its token, as its comment notes. I do not tighten that here. Each file needs `android.view.View` imported if it lacks it; the base activity's tab listener is one that needs it. The comment above the checkBoxErrorView check should be reworded so it no longer explains a numeric value. Editing it mechanically would leave a tautology.

This is a pure refactor, so a test should confirm that nothing moved. With `datePicker` and `descriptionInput` visible, the payment input carries `processDate` and `explanation`. When they are hidden, those fields stay unset. `getSelectedCardType` returns "" when the selector is not visible. An empty description is not validated while the save-card checkbox row is visible.